The launcher cannot run the app against real files. Shared storage has no contents, so screens that scan or delete files, such as Big files, show nothing. I want a launch option that makes a folder on the host machine act as the device's shared storage, creating the folder if it does not exist. Tests also need to tap through screens the way the launcher does.

Right now launch() reads the "launch" system property, splits it on whitespace and handles each argument in order, such as --storage=USED/TOTAL, and then runs the actions. Nothing sets where Environment.getExternalStorageDirectory() points, so a file-scanning screen has nothing to find. I'll add --storage-dir=PATH. It must take effect before any other argument or action runs, whatever its position on the command line. So I split the arguments once, make a first pass that applies only --storage-dir, and then run the existing loop, which skips both empty arguments and --storage-dir. useStorageDir resolves the path to an absolute File, calls mkdirs() so a missing folder is created, and passes it to ShadowEnvironment.setExternalStorageDirectory. A relative path then resolves against the working directory. I'm relying on setExternalStorageDirectory also making the folder the primary storage volume, as the doc comment says. That is probably true, but it still needs a check.

A test of the Big files screen needs the same "find a tappable node by label" logic the launcher uses. So I'm widening find and label from private to package-private instead of copying them. The test, in the same package, can then build the activity, tap "Big files", "Filter" and "Delete", and read the screen's text. It should check that files are listed largest first, that the Videos filter shows only the video, and that deleting the selected big files removes them while the small file stays.